On the claims page, the insurer's text is shown correctly at first. It goes wrong once the claims image has finished downloading and the page fills itself a second time, because the text then arrives unencoded. The page expects base64 content, so this breaks what the user reads. Both fills should show the same correctly encoded content, including when the image is saved on the device.

In ClaimsContentActivity's ClaimsSetinfo success callback, the merged resClaimsSetinfo is written to the "thb_claims" preferences under the area key. That write happens before the content goes through the try block that probably base64-encodes it for the page's JS initPage. After the write, downLoadSaveImg is started and the page is filled with the encoded object. When the download finishes, message 1 or 2 triggers a second initPage. That fill probably rebuilds its data from the cached preference string, which still holds the raw text, so the second render gets unencoded content. The fix is to write the cache after the content block instead of before it. The cached JSON then matches what the page reads, and I will note this in the class comment.

I could encode again when the second fill runs, but the first fill already uses the in-memory object after encoding. Encoding in two places risks encoding the text twice. I prefer one rule: the cache holds what the page reads. If content is null, it is cached as before. If encoding throws, the exception is only printed, so the raw text may be cached in that case. The download is started before the cache write, so I still need to check that its callback cannot read the preference before it is written. The test answers ClaimsSetinfo with content and a claimimgurl on AppConfig.SERVER. It then waits until the last JS call includes claimsImg, which means the second fill. Finally it checks that this call still contains base64 of the content.